The dashboard view model builds its widgets with local builder variables named b, b0, b1, b2, t1, t2 and t3, plus t1State, t2State and t3State. Nothing in those names says which widget is which. The sensor tabs are hard to follow, and so is the hasPets line that combines all three tab states. Please rename these locals so each name says what it builds: the camera configure button, the header, the house, pet and second-home tabs, the tabs menu, and the alert card. Behaviour, strings, drawables and the order of the builder calls must stay exactly as they are.

In the camera status path, when the WifiConfigState is NOT_CONFIGURED, a ToggleState.Builder called b2 gets the configure-camera button text, and the built state goes to statusBuilder.withState. In the initialisation block further down, the code builds several widgets in sequence. It builds a header card through b0 with withPrimary(true). It builds three ToggleState2 tabs through t1, t2 and t3, which get the start, middle and end labels, the tab_casa, tab_animali and tab_casa_vacanze drawables, and enabled flags from isHouseSensorsSet, hasPetsInView and hasSensorsInSecondHome. It builds a MenuState through b1 that takes those three states as start, center and end items. Last, it builds an alert card through b. The code runs correctly. The trouble is that every one of those names is opaque.

This matters most for hasPets. That field is the OR of the three tabs' enabled flags. The comment above it already warns that the field covers the house, pet and second-home tabs together, not just the pet tab. With names like t1State, a reader has to scroll back to the builder calls to work out which flag is which. Once the names are houseTabState, petTabState and secondHomeTabState, the expression shows what the comment describes.

I'm choosing names from what each builder produces: buttonBuilder for the camera button, headerBuilder, houseTab, petTab and secondHomeTab for the tabs, with matching ...TabState names for their built states, tabsBuilder for the menu, and alertBuilder for the alert. I considered pulling the three tabs into a small helper that takes a label, a drawable and an enabled flag. That would remove repetition, but it changes the structure and widens the review. A pure rename keeps every call and its order the same, so a reviewer can check it line by line. I'm also leaving the hasPets field name alone, even though it is misleading. The field is probably read elsewhere, and renaming it is a separate decision from this local cleanup.

One thing I need to watch is shadowing. The surrounding scope already has a variable named builder, used for sensorWidget, and one named statusBuilder. None of the new names may collide with those or with fields, because a collision could fail to compile or silently pick up the wrong object. I should also check that no other local in the same method already uses one of the new names. Also, the setTextSize calls receive drawable resource IDs. That looks odd, but it belongs to the ToggleState2 API and stays untouched here.

Nothing outside this method should have to change, because all of these are method locals. The fields they feed, headerWidget, tabsWidget, alertWidget and hasPets, keep their names and values. The edit affects only this one file.

A test for this should fix the observable results rather than the names. With house sensors set and no pets or second-home sensors, tabsWidget's start item should be enabled and the others disabled, and hasPets should be true. With all three sources false, hasPets should be false. alertWidget should reflect a count of zero for the empty alerts list. A NOT_CONFIGURED camera should get a state carrying the configure-camera text, and any other state should pass null. If those pass both before and after the rename, the change is behaviour-neutral.